The fragment and navigation helpers (baseActivity, tryNavigate, popBackStack, isAccountLockedOut and similar) are imported from scattered packages such as util, ui and utils. They should be imported from the single app.ui2 package. ChallengeFragment and its sibling screens have to keep compiling and behaving the same.

ChallengeFragment imports six extension helpers from the util package: baseActivity, isAccountLockedOut, popBackStack, requireLoginActivity, trimmedOrEmpty and tryNavigate. It already pulls CredentialStore from app.ui2, so that package is plainly the home for UI helpers. Other fragments reach the same kinds of functions through util, ui or utils depending on where they live. Because the helpers now live in one place, every call site has to import them from app.ui2 or it stops resolving. In this file only the import paths change. The names stay the same, and I am assuming the signatures do too, so the calls inside the fragment should compile untouched.

The same retargeting has to happen in the other fragments, such as SettingsChallengeFragment and AbstractChangePasswordFragment. Some of those files also move off the custom ViewModel resolvers onto Koin's getViewModel, but that shift is not needed here, because this file already uses Koin's viewModel and sharedViewModel delegates. Helpers that have not moved, such as observeEvent and nonBlankOrNull, probably stay under util. A build of the module is the main check. A quick smoke test of challenge navigation and the lockout branch should confirm that the relocated helpers behave the same.